In DayLightDialog's initBtn, the local TextView bound to the CancleButton view is called menu_btn, which suggests a menu button rather than the cancel action it actually is. The name should reflect its purpose, so that readers are not misled about which control they are handling.

Right now initBtn turns off cancelling, stretches the window to full width, clears the decor view background, and then finds R.id.CancleButton. It stores that view in a local TextView named menu_btn and makes the dialog itself its click listener. The view is the cancel control, so the name is a leftover that describes the wrong thing. Because the variable is local to initBtn, I can rename it to cancel and touch nothing else in the file. The layout id CancleButton is misspelled, but it is referenced from resources, so I am leaving it alone.

LanguageDialog has the same initBtn pattern with the same misleading name, so I am renaming it there as well to keep the two dialogs consistent. Behavior does not change, since the same view still gets the same listener. Nothing new needs a test beyond confirming that the cancel button still dismisses the dialog through onClick.